Callers that save a destination's row state can't use the name they expect, because only the default-argument form exists. Screens keyed by a different enum with the same section names can't record state at all. The class also can't be subclassed. All three are needed.

Today Scheduler is final. The only static entry point for storing an item's scroll state is saveItemState$default. It fills in an empty string for a missing row key and then calls putState with a trailing 0. Most callers want plain saveItemState with the same arguments, so the simplest fix is a thin static method that forwards all parameters to saveItemState$default unchanged. That keeps the defaulting logic in one place. Some screens identify their section with another enum whose constants share ContentType's names. For those I add recordState. It asks RowStateStore.section to map the enum to a ContentType and saves nothing when that returns null, rather than throwing.

I drop final so Scheduler can be extended, probably for test doubles or subclasses elsewhere. That mapping helper's exact behaviour still needs a check. Tests should pin down two things. First, saveItemState stores the same state as calling saveItemState$default directly. Second, recordState with an enum constant that has no matching section leaves destinationStates untouched.